The base actor class is hard to read and easy to get wrong. The method that resets the graphics origin, clears the screen and draws the right, left and fire controls is named as if it handled input, and its graphics parameter has a one-letter name that hides what it is. The soft-key and fire checks in the flag-reset logic index the key-state array with bare numbers 5, 12 and 13, so nobody can tell which key each branch reacts to. I want the names to say what the code does and the key checks to name their keys, with no change in behaviour.

Today processInput takes a ScaledGraphics named i. It shifts the origin back to 0,0 and fills the whole screen with Painter.fillRect. Then it hands the right, left and fire inputs to ThreadUtil.drawControls in that order. Nothing in it reads or handles input, so the name misleads anyone looking for where key presses are handled. I'll rename it to something that says it paints the controls, and call the parameter g, as PaintUtil's line-drawing method already does. The body stays as it is.

In resetFlags, each of the three branches reads StringTable.getKeyStates() at a literal index: 5 for the left input, 12 for the right and 13 for fire. If that key is set, or the input is triggered, it clears the same index and resets GameCanvas.dirty2, GameCanvas.active2 and Actor.selected. I'll give those indices named constants on GameCanvas, since the key-state layout belongs to the canvas. They must keep exactly the values 5, 12 and 13. The read and the clearing write in each branch must use the same constant, or a press would fire again on the next pass. A local constant in this class would only move the magic numbers to another place. If GameCanvas already defines equivalents, I should reuse them, which still needs a look.

The method is public and sits on an abstract class, so every caller of processInput has to be updated. Any subclass that overrides it has to be renamed too, or it would quietly stop overriding. I need to search the project for both before renaming. Nothing else in resetFlags changes: the order of the flag resets, the null guards on each input, and the per-branch behaviour that follows.

A test should press each of the three keys by setting its key-state slot. It should then check that resetFlags clears only that slot and sets selected back to -1. A second check should paint with a non-zero origin and confirm the fill still covers the full screen from 0,0.